Screens built on the shared activity base class have no way to hide the title bar's back button, switch the title bar into its submit layout, or reach the toolbar and its submit text. Screens with their own back button or a submit action need this from the base class.

Today BaseActivity holds a CustomToolBar. It can show the right-hand text through showRightText, and it hands out that text view through getRightTextView. It has no call that hides or shows the left back button, and no accessor for the toolbar itself. Subclasses that carry their own back control, or that submit from the title bar, probably call methods the base class lacks, such as setDefaultBack, initToolbar, getToolbar and getSubmitView. So I add them to the base class instead of having each screen reach into the toolbar on its own.

setDefaultBack toggles getLeftImageButton between VISIBLE and GONE, not INVISIBLE, so no space is left where the button was. initToolbar only calls showRightText. getSubmitView returns the same right text view as getRightTextView, so callers can name it by its submit role. All of these assume toolBar is already set, so callers should use them after the layout is built. A test should check that false hides the back button and true shows it again, and that getSubmitView is the right text view.